In the chat list, a reminder-certification message whose local extension lacks the is_reminder flag shows a remind button that keeps whatever state a previously bound message left on the recycled view. That can include a working click handler and misleading text. Such messages should instead always show a neutral, non-clickable "一键提醒" button.

In bindContentView, tvContent gets the message content. The remind button tvRemind is only configured when the local extension exists and contains KEY_IS_REMINDER. In that case its state follows isReminder, and a click listener marks the message reminded and persists it through updateIMMessage. With no extension or no key, nothing is touched. Because view holders are recycled, tvRemind keeps the listener, enabled flag and text from the last message bound to it, and a tap could act on the wrong message's flow.

I'm adding an else branch that resets the button explicitly. It clears the listener, disables the button and sets the text to "一键提醒". This mirrors how the main branch already sets state on every bind. It is simpler than resetting in a separate recycle hook. I'm also updating the leading comment so it no longer says the button keeps its earlier state. A test should bind a message that has is_reminder, then rebind the same holder with a message lacking it. It should check that the button is disabled, shows "一键提醒", and does nothing when clicked.